When `app.server` redirects requests, the redirect also stamps each request with an extra `X-Original-Host` header carrying the host the app meant. That header should go away: redirected requests should differ from the originals only in scheme, host and port, with path and query kept.

Right now `ServerRedirect.intercept` rewrites the URL through `rewrite`. When the result differs from the request's URL, it builds a new request with that URL. It also sets the `ORIGINAL_HOST_HEADER` header, `X-Original-Host`, to `request.url.host`. The header is documented in the class comment and exposed as a public constant, so other code may reference it. I need to search the project for `ORIGINAL_HOST_HEADER` and the literal header name before deleting the constant. That covers any test server or helper that reads the header, which will probably need adjusting too.

The fix is to drop the `.header(...)` call and keep `newBuilder().url(url)`. Requests that come out of `rewrite` unchanged still go through `chain.proceed(request)` as they do now. Requests made when the property is absent or blank stay unchanged as well.

Tests should confirm that a redirected request targets the configured scheme, host and port and keeps its path and query. They should also confirm that the request no longer carries any `X-Original-Host` header, and that all other headers pass through as before.